The exam reopen test only checks a simple exam. It does not cover one where a question was duplicated, another was deleted and anonymous participants were added. I want the print scenario to build that richer exam. The reopen check should then confirm that the saved exam comes back the same: question count and points, tree, participant table and pass data.

The reopen test runs the "print" start of the participants print job and then the "open" start. It expects "counts 3 7". It then requires every saved line beginning with "tree ", "table ", "pass " or "counts " to also appear in the opened output. In the richer scenario the first question is duplicated and the free-text question deleted, which leaves three questions but six points. The expected counts line therefore becomes "counts 3 6". The print run also prints "table" more than once: after the import, after the anonymous participants and after the save. The intermediate tables describe states that never reach the file, so checking every line would fail on them.

I'll key the saved lines by their first word into a map, so each kind keeps only its last occurrence, the state just before saving. Then I assert that the last counts, tree, table and pass lines appear in the opened output. This probably relies on every returned line having a space after its marker word; I should check that. If a kind is missing, the lookup gives null, and the assertion should fail with a visible "null in …" message. The "scan view true" check stays as it is.